Column totals across the app convert each cell value to a decimal by first upcasting it to Object, even though the values come from string maps. This clutters every summing loop, including the ledger totals in LedgerFragment. It also sends all calls through a generic conversion instead of one matched to the value's real type. The casts should go, and the summed totals should stay exactly as they are.

In LedgerFragment's row loop, every cell is wrapped as (Object) row.get(headers[n]) before it reaches AppUtil.toBigDecimal. The ledger branch sums columns 3 to 6 into totalAmount, totalReceived, totalOwed and totalBalance. The other branch sums columns 2 to 4 into totalAmount, totalOwed and totalBalance. The same pattern appears in the other list screens, in MapKeyComparator and in the Kotlin decimal helper, so I am removing the cast at every call site at once rather than only here. Without the cast, Java picks the most specific toBigDecimal for the value's static type, which is probably String for these maps. I need to check that the overload it lands on does what the Object version did, and check the static type of row, because a raw map would leave the result unchanged.

The risky inputs are null, empty and non-numeric cells. Each still has to produce a value that .add accepts. A test should feed both the ledger and non-ledger branches rows containing normal, empty and missing values, and confirm the totals come out the same as before.